The view-binding code for the staff list row, and for several other adapters, looks up its views through a separate `com.bravonia.bharadschools.ViewIds` holder instead of the ids Android generates for the layouts. That duplicates the id table and can drift from the layouts: a renamed or removed id in `staff_list_item_new` may go unnoticed until a row fails to bind at runtime. I want every binding in the app to resolve its views straight from the generated resource ids. Then the layouts are the single source of truth, and a bad id breaks the build, not a row on screen.

Right now the staff row binder, `StaffListFragment$StaffListAdapter$ViewHolder_ViewBinding`, imports `ViewIds` and passes constants like `ViewIds.tvName`, `ViewIds.ivUser` and `ViewIds.view_bg_color` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The matching `@BindView` annotations on the ViewHolder fields in `StaffListFragment` use the same holder, as do the fragment-level bindings for `rvStaffList`, `nestedView` and `llNoDataFound`. The lookups only work if each `ViewIds` constant happens to equal the id in the inflated layout. Nothing ties the two together.

The cause is the extra indirection. `R.id` is already generated from the layout XML, and ButterKnife's annotations and its binder classes are meant to point at it. A hand-kept mirror of those ids adds a second place to update and a way to fail silently. I considered keeping `ViewIds` and checking it against `R.id`, but that keeps the duplication for no gain. Pointing everything at `R.id` is the smaller and more direct fix.

In this binder the fix is to import `com.bravonia.bharadschools.R` in place of `ViewIds` and swap each constant for its `R.id` twin with the same name. The field names, the view types (`AppCompatTextView`, `SimpleDraweeView`, `LinearLayout`, plain `View`) and the quoted field strings used in the missing-view error all stay as they are. `view_color` and `view_bg_color` keep using the untyped `findRequiredView`.

This has to be done across the whole app at once. The `@BindView` annotations in `StaffListFragment` must move to `R.id` at the same time as the binder, or the two disagree about which ids they use. Other binders use `ViewIds` the same way, including the birthday list holder and the attendance-log and resource holders in `AdminLectureDetailFragment`, so they need the same change. In files that already import `R`, only the `ViewIds` import should be dropped. Once no reference is left, `ViewIds` itself can probably go. I still need to search the project for stray uses before deleting it.

There are edge cases. Every name must exist as an `R.id` entry, including less usual ones like `ll_assignsubject`, `llViewMore1` and `actvViewLess`; the compiler will flag any that are missing. Ids that are shared, such as `llMain` or `view_color`, are fine, because each lookup only searches within its own row's view. I also need to be sure each binder imports `R` from `com.bravonia.bharadschools` and not a library's `R`, or some ids could resolve to the wrong values.

For testing, a clean build is the first check, since any missing id now fails to compile. After that, an instrumented or Robolectric test should inflate `staff_list_item_new`, build the ViewHolder, and check that all twelve fields are non-null and of the expected types. It should also confirm that binding does not throw the required-view error naming a field. The same kind of smoke test for the birthday and lecture-detail rows would cover the other binders.